The speech recognition helper no longer builds against the developer option preferences, because reading the "simulate unavailable speech recognition" option now goes through a function, not a property. It needs to compile again, and the simulation must keep working on non-release builds so testers can still exercise the "recognition unavailable" path.

Today both `stop()` and `isListening()` guard on `AppBuildConfig.isRealRelease().not()` together with `developerOptionPreferences.needToSimulateUnavailableSpeechRecognition`. When both hold, `stop()` emits a COMPLETED state with empty recognized text and `SpeechError.NotAvailable`, then returns. `isListening()` returns false instead of asking `SpeechRecognizer.isRecognitionAvailable(context)`. The preferences type probably now declares this as a plain getter function rather than a property, so property syntax no longer resolves. I just call the getter in both places and leave the conditions, the emitted state and the fallthrough exactly as they are. Adding a local wrapper or a second property would only duplicate the preference's own API.

Other readers of this option, and other converted accessors in the same preferences class, still need a look. Callers elsewhere are being moved to their new accessor forms too, some in the opposite direction, from getter functions to properties. A test should pin down three cases. On a non-release build with the option on, `stop()` emits NotAvailable with empty text and `isListening()` is false. With the option off, both fall through to the normal recognizer path. On a real release, the option is ignored.